The codebase has several competing object-wrapper types spread across different packages, each with its own way of turning a binder into a wrapper. This listener stub still depends on one of those variants. It should use the single shared object wrapper so that wrapped objects passed over binder calls agree on one type everywhere.

Right now ListenerStub2 imports ObjectWrapperStub from a dynamic wrapper package. For transaction code 13 it reads a strong binder from the parcel and calls ObjectWrapperStub.asInterface on it before handing the result to onViewAttached. Elsewhere the code is moving to one ObjectWrapper type in app.wrapper, whose binder conversion goes through ObjectWrapper.Stub.asInterface. That variant is now used in ActionStub, RemoteProxyClient and AdInfoProxy2. While this file uses a separate standalone stub class, the value it passes to onViewAttached probably does not match the type that the AppOpenAdManager interface expects once that interface is moved over.

The fix here is small. I swap the import and call ObjectWrapper.Stub.asInterface in the case 13 branch. I leave the other transaction cases alone. I still need to check that onViewAttached in AppOpenAdManager declares the unified type, and that any leftover users of ObjectWrapperStub are moved or the class is dropped. A test should send code 13 with a binder and confirm onViewAttached gets a non-null wrapper. It should also confirm that a null binder gives null.